The Robolectric tests read a view's text as getText().toString() dozens of times, often after a cast to TextView. In PrizesAndGamesTest this noise wraps assertions on Chinese strings like the shake ad title, the wheel prize name and the score record rows, which makes them harder to scan. ShowsAndUgcTest already has a small private helper that does exactly this read. I want every test class, starting with the prizes-and-games tests, to read text the same short way, so the assertions show what is expected and not how the text is fetched.

Right now PrizesAndGamesTest reads text directly. It takes the first record row's android.R.id.text1 in MyScoreRecordActivity, the popup's textViewPrize after the wheel spin, the centered wheel's field after buttonClose, and activity.adTitle across the shake sequence in AdvertisementShakeActivity. Each one ends in getText().toString(). The expected values do not need to change. The problem is only that the same boilerplate repeats. Other suites such as GrouponActivityTest, CouponListActivityTest, ExchangeRecordActivityTest and VideoTest have the same pattern, sometimes with an explicit (TextView) cast around findViewById.

ShowsAndUgcTest already defines text(View), which casts to TextView and returns the string. It is private, and that is the only thing keeping other classes from using it. I will make it package-private static rather than write a new shared utility class. That keeps one definition where it already lives and needs no new file. The test classes probably sit in the same package, but that needs a check. PrizesAndGamesTest then needs a way to call it, most likely a static import from ShowsAndUgcTest. I still have to confirm how that import looks in each file.

Taking a View and casting inside has one trade-off. A call site that passes a non-TextView now fails at runtime with a ClassCastException instead of at compile time. Every target here is a TextView or a subclass. That includes searchEdit in CouponListActivityTest, which is probably an EditText and so still a TextView. The benefit is that findViewById results can be passed straight in, without the cast. That lets VideoTest and CouponListActivityTest drop their TextView imports where nothing else uses them. In PrizesAndGamesTest, the local variables first and prize are still declared as TextView, so that import probably stays.

No behaviour under test changes, so the existing assertions are the check. The same literal strings must still match: "+20  直播摇一摇", "保温杯", CenteredWheelAdapter.items[4], the shake_hint string, and the two ad titles, whose order across the one-second shake window must stay the same. If the suite compiles and these still pass, the swap is pinned down.